Visibility calls in ViewPresenter.renderState, and in many other UI classes, pass raw integers such as 0 and 8 to setVisibility. Readers can only decode them through comments like "0 is View.VISIBLE". The code should read self-evidently, with the named Android visibility constants, and behaviour should stay exactly the same.

Today renderState calls setVisibility(0) on the feed root when the state is a ReadyViewState and setVisibility(8) otherwise. The Javadoc spells out "(0)" and "(8)" so readers know what those mean. The numbers are correct, but they are opaque. I'll swap them for View.VISIBLE and View.GONE and drop the numeric asides from the doc comment. The rest of the method stays as it is: rendering the model, building the tracking event and dispatching it. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime.

The same cleanup runs across the other UI classes that hard-code these values, and their "8 is GONE" comments go too. Each file needs android.view.View imported. This one may already have it, but I should check rather than assume. A test can pin that a ready state leaves the root visible and triggers one dispatch, and that any other state leaves the root gone.